The third boolean parameter of `setBase` has a different name in the abstract `Step` declaration and in each subclass: `isBasePath`, `includeText`, `uncommittedUpdate`, `level`. In `PrimaryStep` the javadoc even calls it the invalidate flag under a different name. It should be named consistently everywhere so readers know what the flag means.

The abstract `Step.setBase` declares the flag as `isBasePath`. `KindTestStep` calls it `uncommittedUpdate`, `NameTestStep` calls it `level`, and `PrimaryStep` calls it `includeText`. Yet the `PrimaryStep` javadoc describes it as "The invalidate flag". Because the names disagree, nobody can tell from a signature what the argument controls. I'm taking the javadoc's meaning as the intended one and naming the parameter `invalidate` in the abstract declaration and in all three overrides. In `PrimaryStep` the `@param` tag must be renamed too, or it no longer matches a real parameter.

This is a rename only. Java parameter names are not part of the override contract, so callers and behaviour are unaffected. `PrimaryStep.setBase` still throws `UnsupportedOperationException`, and `NameTestStep.setBase` never reads the flag anyway. Any other `Step` subclasses should probably be checked and renamed the same way. No new test is needed beyond confirming that everything still compiles and the existing tests pass.